On the tournament detail screen, slot selection and the join action do not carry the actual event: the squad and duo handlers receive a fixed "Player" string instead of the match's event id. Joining selected slots should act on the tournament being viewed, through one clear join flow.

Today TeamSelectionViewModel exposes joinSlots, which takes a list of SelectedSlot and a matchId and launches groupAndJoinSuspend in viewModelScope. The floating action button's JoinSlotsButton probably calls it. Meanwhile, SlotPickerContent builds SquadSlotSelectHandler and DuoSlotSelectHandler with "Player" where the event id belongs, and SoloSlotSelectHandler gets no event id at all. The remember keys already include eventId, but the handlers never use it. So selections are not tied to the real match.

I am passing eventId into all three handlers and replacing JoinSlotsButton with ScreenContentLambda2. That component takes the selected-slots state, the view model, and the view model's match, display name, create-state and result holders. With the join driven from there, joinSlots has no caller, so I remove it and the SelectedSlot import instead of keeping a second join path. I still need to search for other callers of joinSlots. A test should check that joining from each slot type uses the viewed match's id, and that the solo, duo and squad paths all still respect maxSlots.